ExperimentsModule's provider methods have single-letter names like i, e, h and d, so callers such as the factory that hands out an ExperimentVariantSetter cannot show what they obtain. The methods should have descriptive names so this wiring is readable and maintainable.

Right now ExperimentsSetFactory.create passes the ExperimentResource to experimentsModule.i and runs the result through di.e_2.e. The name i says nothing about what comes back. Its siblings are no better: the store factory calls e, the list factory h, the holder factory f, the support factory d, the map factory g, and the cache, repository and serializer factories call c, b and a. Once the module's methods get meaningful names, every call site has to follow. Here that means calling provideExperimentVariantSetter with the same single argument. The null check through di.e_2.e and the stateless behaviour stay as they are. The doc comment still mentions i, so it probably needs a look as well.

The class is declared final and implements di.c_2, but it has no instance get() beside the static create. It is probably only ever used through create, so I am declaring it abstract, like the other static-only factories. Those that do have a get(), such as ExperimentsFactory, stay final. A test should check that create hands the exact resource to provideExperimentVariantSetter and returns that value unchanged.